The stored user values (city name, sex, birthday, avatar URL, nickname and others) are read and written through raw string keys such as "city_name" and "USER_BIRTHDAY". These literals are repeated across the API model, the home, list and search fragments, the city picker and the profile editor. A single typo silently breaks the link between the code that writes a value and the code that reads it. The keys should come from one shared definition, so every reader and writer agrees on them, and stored data and app behavior should stay exactly as they are.

Today `ApiModel` reads the stored city with `mDataManager.readTempData("city_name")` in three places: `requestInitSearchOption`, `requestBuildList` and `requestRecommendList`. In each one, when the value is not blank, it writes it into the caller's params under "city". The same literal is also used by `HomeFrag`, `HouseListFrag` and `SearchResultListFrag`, and `CityListAct` writes it with `saveTempData` when the user picks a city. Nothing ties the writer to these readers except matching spelling. `UserInfoEditAct` does the same for "sex", "USER_BIRTHDAY", "headUrl" and "nickName".

I'm referencing the key names from `Constants.User` in the shared `common` package, adding entries such as `CITY_NAME`, `SEX`, `USER_BIRTHDAY` and `HEADURL`. I'm not adding a typed getter on the data manager. That would be a bigger API change, and callers still need the blank check and the different param names. The value of each constant has to equal the old literal exactly, "city_name" in particular. Otherwise data saved by earlier installs would no longer be found. Only the storage keys become constants. The request param names ("city", "cityName", "keyWord") vary by endpoint and stay as they are. `ApiModel` keeps its current behavior: it mutates the caller's map, leaves it untouched for a blank city, and still throws on an unmodifiable map.

Every other file that uses these keys has to switch at the same time, and I should search the project for any remaining raw "city_name" or profile-key strings. A test should save a city through the city-picker path and check that `requestBuildList` puts it under "city". It should also check that a blank stored city leaves the map unchanged, and that each constant equals its previous literal.